The beat automation screen no longer compiles. Its generated view binding now exposes the four wheel views as increment, startBpm, endBpm and wait, not incrementWheel, startWheel, endWheel and waitWheel. BeatAutomationView still uses the old names when it binds the automation model. It needs to refer to the current binding fields so the screen builds and shows its wheels again.

When a model is set, BeatAutomationView gives each of the four CustomWheelViews a WheelAdapter built from that model's wheel data. It then sets each wheel's currentItem to the stored index and fills in the description text. The binding class now exposes those wheels as increment, startBpm, endBpm and wait. Because the view still uses incrementWheel, startWheel, endWheel and waitWheel, it refers to fields that no longer exist. PresetsView already moved from titleView to title in the same way. The fix is to rename the references here so they match the binding. I would not rename the layout ids back or add aliases, because the binding is the source of truth and the other screens have already adapted.

The order stays as it is: all adapters are assigned before any currentItem, so each index applies to the new list. A compile check covers most of this. A test could set a model and confirm that each wheel's currentItem equals the matching index and that the description text is shown. Any other users of the old wheel field names probably need the same rename and are still worth a search.